Logging across the app goes through an unclear `d10.e_2` facade with cryptic single-letter methods such as `a.e`, `a.q` and `a.c`, so it is hard to tell what level each call logs at. Switch this file, and the rest of the codebase, to Timber so that log calls are readable and consistent.

In `EnvironmentProvider`, when a stored environment name doesn't match any entry in `environments`, the code falls back to the default `env` and logs through `e_2.a.e(...)`. That call looks like an error-level log, but its meaning isn't clear from the name. I'm replacing the import with `timber.log.Timber` and calling `Timber.e` with the same message. The fallback behaviour does not change: an unknown name still resolves to the default on every call and is never cleared from preferences.

This has to happen everywhere `e_2` appears, or the facade stays alive. Elsewhere the letters need care. `a.q` becomes `Timber.wtf`, `a.m` and `a.o` become `Timber.w`, `a.c` becomes `Timber.d`, and `a.f(e)` becomes `Timber.e(e)`. Calls like `a.d(msg, e)` put the throwable first in Timber, and swapping that order is easy to get wrong. Timber probably needs a planted tree at startup, which I still need to check. There is little behaviour here for a test to pin down beyond the fallback.